In the box editor, if I pick a category and then deselect every category in the category picker, the preview under the category selector keeps showing the old names (for example "Japanese"). It should go blank when no categories are selected, so the screen matches what will actually be saved.

`updateCategoryPreview` in `EditBoxActivity` builds a comma-joined string of the selected category names. It trims the trailing ", " and calls `setText` only when the builder is non-empty. With an empty selection it never touches `mCategorySelectorPreview`, so the text from the last non-empty selection stays. The Javadoc even says the preview is left as it was. My fix moves the `setText` call out of the length check so it always runs. The trimming stays guarded, because deleting two characters from an empty builder would throw. An empty builder then sets an empty preview, and I'll update the comment to say that.

I could instead clear the text in an else branch. Calling `setText` once, unconditionally, is simpler and makes the preview always reflect the builder. The test in `EditBoxActivityTest` should open a new box, open the picker, select "Japanese", and confirm that the preview reads "Japanese". It should then reopen the picker, toggle "Japanese" off, confirm, and assert that the preview text is the empty string. The test finds the item by name rather than by position.